The request classes name their helper fields misleadingly. A TerminalInfoPart is held as "envelope" and a LoginPart as "packager", and similar mismatches recur across the request builders. Readers have to look up each field's type to see what it adds to the body. Fields should be named after what they hold.

In BegSessionRequest the constructor creates a TerminalInfoPart and a LoginPart and stores them as envelope and packager. When the body is built, after CPOrder, it calls envelope.addTerminalInfo and then packager.addLogin, and each call's return value replaces bodyJson. Neither name says what the field contributes. "Envelope" even suggests the outer wrapper rather than one set of body fields. So I'm renaming them terminalInfo and loginPart, after their types and methods. The order of the calls and the reassignment of bodyJson stay exactly as they are.

The same misleading names appear in LoginRequest, QueryChargeListRequest and PhoneVerifyRequest. In PhoneVerifyRequest the RegisterRequest field phoneBinder becomes registerPart. The userInfo array in RequestHeader holds client type, OS type and terminal id, so it becomes clientInfo. I'm doing all of these together so the classes stay consistent. The fields are private and only their names change, so behaviour doesn't change. Existing tests on the body JSON and field order should still pass unchanged.